The app now checks whether the device has a working internet connection before it talks to the API, probably through a network monitor. Under Robolectric, the test launch harness starts MainActivity with no validated connection, so the app probably treats itself as offline and the end-to-end tests stop exercising the API flows. The harness should launch the app as if it were online with a validated connection, so those tests keep covering real behaviour.

At present, AppDriver.launch starts an ApiServer on a free port and points the "inlaws.api.baseUrl" system property at it. It then builds and sets up MainActivity through Robolectric's ActivityController and settles the looper. Nothing in it shapes the connectivity state Robolectric reports. Other changes add an app-side network monitor, and that monitor probably reads the active network's capabilities. If it finds no INTERNET and VALIDATED capabilities, it concludes there is no usable connection. That would put every launched test into an offline path. The network state has to be set before setup(), because onCreate is probably where the monitor is registered and first queried.

I'll add a small private step, called before the activity is built. It gets the application's ConnectivityManager and creates a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches them to manager.getActiveNetwork() through the shadow. I could inject a fake monitor into the app instead. Setting the platform state tests the real monitor code, so I prefer it. The tests still need a look at whether getActiveNetwork can come back null in the configured SDK. Separate offline tests could later override these capabilities. The existing launched tests should pass unchanged, which confirms the app sees itself as online.